The wealth tab's portfolio card is broken. It calls helpers under names the shared libraries no longer use, so it does not build against them. Its behaviour is also wrong in three ways. The summary refreshes only for signed-out users. The market value is rendered as a percentage instead of an amount. Tapping the eye never broadcasts the hide/show change. A signed-in member needs to see their total assets, currency label and market value with cents, hide and reveal them with the eye, and open the per-currency cash page from the total.

Right now WealthPortfolioCardView is written against an older set of helper names. It finds its FragmentManager through BlurNumberUtils.findFragmentManager, gets AccountService through getAccountService().create(), and opens web pages with open(). Clicks go through setOnSafeClick, skinning through SkinViewUtils.bindSkin, and arrows through setRightDrawable with direction = 3. It uses dpInt for sizes and EventBus.getDefault().q(...) to post. The account calls are getAccountCurrency, getProfitColor, switchCurrency and isFinancingEnabled. The imports come from packages named sa and wa. None of these match what the libraries offer today, so the first job is to move every call to the current names. That means FragmentManagerUtils.fromView, accountService.navigate(), onSingleClick, applySkin, applyInputFilter, setCompoundDrawable, Router.open, trackEvent, getDefaultCurrencyCode, getBlurColor, isMarginEnabled, VendorUtils.forceMargin as a property, and EventBus post. The imports follow, from eventbus and skinview.

Beyond renaming, three real bugs sit in this file. setWealthSummaryData guards on !accountService.isLoggedIn(), so the figures only refresh for a signed-out user. That is the opposite of what the card needs, and its own comment repeats the mistake. I am flipping the condition and fixing the comment. updateWealthBlur formats the market value with AmountFormatter.formatPercent. The code after it searches for the last '.' to split integer and cents into G and F, so it expects a plain amount. formatPercent turns a ratio into a percent string with a trailing "%", which would leave the "%" stuck onto the cents part. formatAmount is the correct choice. Finally, q(...) on EventBus is not a real post, so other views holding the same page key never hear about a blur change. Using post with BlurChangedEvent(pageKey, blurred) fixes that, and a null key keeps going out as an empty string.

The drawable direction needs care. setRightDrawable took direction = 3, and I am moving to the general setCompoundDrawable with direction = 2. My reading is that the general helper uses compound-drawable slot order (left, top, right, bottom), where 2 is the right side. That is probably the meaning, but it still needs a look at the helper before I trust it. The arrows on mBinding.A and mBinding.u must stay on the right. Likewise, 12.dp() has to return an Int here, because Drawable.setBounds takes ints. I need to confirm that dp has an integer form once dpInt goes away.

I prefer fixing the call sites to putting the old names back as aliases in the libraries. Aliases would keep two vocabularies alive and would do nothing for the logic bugs. WealthDataManager also needs the card-facing accessors the view calls, among them isLoading, getTotalAsset, getHoldProfit, getRiskDesc, canOpenFund and canOpenCash. It also needs getMarketValue and getTodayIncome to default their market argument, because the card calls them without one. Banner needs getLink_url for the cash banner. WealthBlurNumberTextView needs setPageKey, which init already calls on each figure.

For edge cases: an empty or missing currency code falls back to the account's default. The label hides when that is still empty. A market value with no '.' leaves F empty and puts the whole string in G. The auto-debt hint should still appear only when support is on, auto mode is off, debt is non-zero and margin is off. I also want the blur toggle's call to BlurKeyManager.saveBlurState checked against the signature as it is now. That parameter now means "blur", and whatever I pass must store the state the member just chose.

A Robolectric test should sign a member in, place a trade, host the wealth tab and wait for the total to read as a positive amount with two decimals. It should check that the currency label reads "(USD)". It should check that the market value's cents read as '.' followed by two digits, that the eye masks them as "****", and that a second tap restores them. Last, tapping the total should open the cash page.